Shipping rules don't serialize correctly today. The writer never opens or closes a typed object. It declares the sku list with a Java-style array type name. It writes nothing after the "shipping" key, so the tiers are lost. Shipping rules need to round-trip as proper Hessian objects with their tiers.

Today writeTo in SfShippingRule emits only key/value pairs: "name", the sku array typed as "[java.lang.String", then the "shipping" key with nothing after it. There is no object start tagged with getMethod() and no object end. The dangling key leaves the stream misaligned for whatever follows, and since Product writes each rule inside its shippingAndHandling list, the whole product payload breaks. The fix is to open with o.c(getMethod()) and close with o.e(). The sku list should use the Hessian "[string" type. After "shipping" I write the tiers as a typed list of SFTier objects, each through SfTier.writeTo.

Tiers can be null, so I write an explicit null rather than skipping the value, which keeps keys and values paired. SfSku gets the same treatment. SfTier itself also needs to write a full object, and it now sends doubles rather than longs, which needs a double writer on the output class. skus still has to be non-null. A test should round-trip a rule with null tiers, one with several tiers, and one with an empty sku list. It should check the type name and that fractional tier prices survive.